Several classes use meaningless field and variable names such as mTvParam1/mTvParam2, mTv1/mTv2, b, data1, ready1/ready2, at, ll1 and f1. Readers have to trace each one to learn its role. These should be renamed after what they hold, with behaviour left exactly as it is.

In the popup filter view, the two injected TextViews bound to R.id.param1 and R.id.param2 are named mTvParam1 and mTvParam2. The trailing comments already say they are the 扶贫标准 and 扶贫标识 labels. The code that fills them sets them from detail.param.poorStandard.name and detail.param.poorSign.name. So mTvStandard and mTvSign describe them directly. I keep the view IDs and the Chinese comments, because renaming the layout IDs would pull layout XML into a purely readable cleanup.

The same cleanup covers the adapters, MainActivity (b becomes drawerClosed, data1 becomes condition, and the ready flags become statisticsReady and areaReady) and DynamicFragment. There the comments that mention the old names have to be reworded too. The adapter and popup fields are private and injected by annotation, so those renames stay inside their own class. Still, each file needs a search for every leftover use, since any stray reference breaks the build. No behavioural test applies. A successful compile plus a quick check that the filter labels still show their names is enough.